The Twitter client mixes named values with raw literals. The T‑Mobile build gets its OAuth callback URL from a constant, but the default callback URL is an inline string, and the post‑status success check compares against a bare 200. I want these written as named values so the variants sit together and are easy to maintain, with no change in behaviour.

When the request URL is built, callbackUrl starts as the inline string "rtc:///oauth_successfull". It is replaced by CALLBACK_URL_TMOBILE_PRO only when GlobalSettings.isTMobileVersion() is true. The default should come from a sibling constant next to the T‑Mobile one, so all build variants are declared in one place. I still need to check that this constant exists in the class. Its value must match the current literal exactly, including the unusual "successfull" spelling. If it differs at all, the OAuth redirect stops matching what the callback handler expects, and login breaks quietly for the lite build.

In the status‑posting path, statusCode is compared with 200 to decide between listener.onError and listener.onComplete. HttpStatus.SC_OK from org.apache.http is that same value, so using it only needs the extra import and says what the number means. A test should confirm three things. The non‑T‑Mobile callback URL is unchanged. A 200 response still calls onComplete. Any other code still calls onError with the same message.